The TripleDES key placeholder is spelled several different ways across the SDK. The same value appears as "DES_SERVER_KEY_PLACEHOLDER", "YOUR_TRIPLE_DES_KEY", "TRIPLE_DES_KEY_PLACEHOLDER" and "TRIPLEDES_KEY_PLACEHOLDER". Anyone configuring the SDK has to find and fill in every variant. Missing one leaves some server responses undecryptable, which breaks item purchases, profile loading, payments and similar flows. All call sites should use one placeholder spelling.

In this fragment, three purchase-result handlers check for `Enums.SocketConnectResult.SUCCESS`. Each then passes `result.Data` to `TripleDES.decrypt` with the literal "DES_SERVER_KEY_PLACEHOLDER" before parsing a `BuyItemResult` with Gson. One of them sits in the path that first removes the pending `iabSharePrefData` from `listIabOfCurrentUser`. Other classes use other spellings for what must be the same key: `DataAdapter`, `UserProfileFragment`, `OpenWebViewFragment`, `GCMService`, `PaymentIabFragment` and others. Encryption and decryption only agree if every occurrence ends up holding the identical value. With four names, a single search-and-replace cannot catch them all, and a missed one fails quietly inside the try block.

I'm converging on one literal, "YOUR_TRIPLEDES_KEY", at every call site, this file's three included. Pulling the key into a shared constant would be tidier. But I'm keeping this to a rename, so the call shape stays the same everywhere, and it leaves one exact token to search for. Other files that are not part of this rename probably still hold an old spelling, so I need to grep the whole project for each old variant afterwards. A test, or at least a check, should pin down two things. First, no old placeholder spelling remains anywhere. Second, each of these handlers decrypts a payload encrypted with the same key that `DataAdapter` uses.